The doctor search bottom sheet is typed and built around names that have nothing to do with what it does. Its view model is a `MedicationViewModel` and its data source is a `PasswordResetRepository`, even though the sheet only searches doctors and saves a typed query as a new doctor. Anyone reading or changing this sheet is misled about what it depends on. The sheet should refer to its view model and search source by names that describe doctor search, and its behavior should stay exactly as it is.

Today `DoctorSearchSheet` extends `BaseBottomSheet<MedicationViewModel>`. In `setupViewModel` it pulls `bleSyncService` from `AppComponent3` and wraps `component.passwordResetApi.get()` in a `PasswordResetRepository`. It then hands that source, plus `component.newNetworkClient()`, to a `MedicationViewModel`. The accessor's own comment already calls this store the doctor search source's store, so the trouble is only in the names. `MedicationViewModel` is reused as a name across unrelated screens: medication selection, reminders, onboarding pairing. That makes it unclear which class a given screen really uses.

I plan to rename the types the sheet references to `DoctorSearchViewModel` and `DoctorSearchSource`. That covers the generic argument, the `lateinit viewModel` declaration and the construction in `setupViewModel`. The wiring stays as it is, including `passwordResetApi` and the local `repoial`. The rename has to reach every user of `PasswordResetRepository`. `UnitsViewModel` takes one in a constructor and casts to it when disposing, and the doc comment in `AppComponent3` names it too. Other screens are being renamed alongside this one, so I need to check that nothing still imports the old names. A test only needs to confirm the sheet still builds its view model in `setupViewModel` and behaves the same, since no logic changes.